Two bugs show up during play. Resetting the board from a key press while the game is running can corrupt the starfield or the game state, because the reset and the game loop work on the board at the same moment. Separately, the choice of which live alien does something treats a counter of 0 and 1 as the same alien, so the first live alien is favoured and the last one probably never gets picked. Resets should never clash with a running frame, and every live alien should have a fair chance of being chosen.

The game loop in `run` moves the stars using the shared `index` field and then calls `tick()`, which walks the aliens with the same `index` and `row` fields. `resetGameBoard()` runs on the key thread and rebuilds the stars and counters, probably with those same fields. Nothing orders the two, so a reset in the middle of a frame can rewrite `index` while the star loop or `tick()` is using it, and the result can be skipped stars, stray writes or broken board state. I'll make `resetGameBoard()` synchronized and put the star update and the `tick()` call in a `synchronized (this)` block, so both use the same lock. I'm keeping the lock only around that part, not the whole frame. The repaint and frame-time wait happen outside it, so a key press waits for at most one update and is not held up by painting or sleeping. Turning `index` and `row` into locals would be a larger rewrite, and the reset shares more state than just those two fields.

For choosing an alien, the code decrements `intWhichAlien` on each live alien and stops when it is `<= 0`. A starting value of 1 stops at the first live alien, and so does 0, because it goes to -1 at once. Stopping at `< 0` makes the count zero-based: 0 picks the first live alien and 3 picks the fourth. Dead aliens still don't use up the count. The comment above it needs updating to match. I still need to check where `intWhichAlien` gets its value, to confirm it ranges from 0 to one less than the live count.

A test should check that 0 picks the first live alien and the highest value picks the last one, with dead aliens in between. It should also check that resetting during play leaves the stars and score in a consistent state.